The bonus-counter observer in the navigation fragment, and the betslip observer in the view model, are typed with an unclear single-letter interface from package b.p. They should use the standard AndroidX lifecycle observer type, so the code is readable and builds against the real lifecycle library.

Today NavigationFragment declares bonusCountObserver as v<BonusCounter>, with v imported from b.p. The lambda body checks getActivity() for null, then updates the badge from the sum of the three counters. BetslipViewModel has the same pattern: betslipObserver is a v<? super BetslipEntityWrapper> bound to applyBetslipData. The field is registered in the constructor and removed in onClearedCustom. The name v says nothing, and these fields are plainly LiveData callbacks. So I retype them as androidx.lifecycle.Observer, which BetslipViewModel already sits next to through its other androidx.lifecycle imports. The lambda and the method reference keep their single-argument shape, so their bodies need no change. Any code that registers or removes these fields by reference should keep working. Still, I need to check every use of b.p.v across the project, because other files change too.

One risk in NavigationFragment is that it already imports io.reactivex.Observer. Two single-type imports with the same simple name cannot live together, so I have to look at that clash and resolve it. Either I check whether the RxJava import is still used and drop it, or I fully qualify one of the two types. A test should confirm that both files compile. It should also confirm that a total of 0 hides the badge, that 2 + 1 + 0 shows "3", and that the betslip observer is still attached after construction and detached when the view model is cleared.